The push provisioning view model needs two fixes. Mapping a transaction's custom fields goes through the general custom-field mapper instead of the Norlanix Pay transaction-specific one, so it probably does not resolve or produces the wrong type. The wallet screen also has no observable state that records whether the add-to-wallet step is under way or done. I want transactions to map their custom fields correctly, and the composables to be able to read and set the add-to-wallet state.

Right now the view model holds its Compose state as MutableState<Boolean> fields made with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy: isProvisioning, isCardLocked, canAddToWallet, isPrimaryEnabled and others. None of them says where the add-to-wallet action itself stands. canAddToWallet answers whether the action is allowed, which is a separate question, so I won't reuse it. I'll add an addToWalletState field built the same way, starting at false, and place it next to canAddToWallet. Which composables and callbacks read and set it still needs a look.

In the DTO-to-domain conversion, when dto.getCustomFields() is not null, each NorlanixPayTransactionCustomFieldDTO goes through CustomFieldMappers.toDomainObject and lands in a list of NorlanixPayTransactionCustomFieldDomainObject. The DTO and result are both the Norlanix Pay transaction types, so the call should go to the mapper for those types, NorlanixPayTransactionCustomFieldMapper.toDomainObject. The rest stays as it is: the null check, the loop, and setCustomFields on transactionObj. I still need to check that the mapper takes this DTO type and is visible from here. A test should show that a DTO with custom fields maps each one in order, that a null list leaves the custom fields unset, and that the new state starts false.